Tapping the manual order selection toggle in the delivery list does nothing visible. The view model only sends a refresh action, but the screen only reacts to a request to open the dispatch mode bottom sheet. A tap should open that sheet, so drivers can switch between automatic and manual dispatch from the list.

Right now `refresh()` dispatches `DispatchModeAction.ListAction.Refresh` and does nothing else. The composable's action handler only handles the sheet action, so the click is lost. The state source contract that `ManualOrderSelectionOption` uses is also moving. It now reads `state()` and `actions()` and binds the click to `stateSource::reset`. Its handler matches `OpenDispatchModeBottomSheet.INSTANCE`. So the override here becomes `reset()`, and it dispatches that exact action. I keep the existing rule that this class never changes its own state on a click. `mutableState` is driven only by the settings flow, and the sheet itself changes the mode, which comes back through that flow.

Other things have to line up with this. Settings now exposes the mode stream as `dispatchModeFlow()`, and `ModeCollector` builds `ListModeState` positionally. I build the initial state the same way: false, `DispatchMode.AUTO`, false. The named arguments probably no longer match the constructor.

A test should check that `reset()` dispatches only the open-sheet action and leaves `mutableState` unchanged. It should also check that the initial state is false, AUTO and false.